The newer "my notifications" screen can't load more notifications when paging. The notifications response parser records the "next" cursor only for the older notifications screen, so the new screen never gets it. Both screens should receive the cursor from the same response.

In ParseJson, the notifications parsing branch reads the "next" value from the JSON response and stores it only in the static NotificationActivity.next. It then builds the list of NotificationEntity objects from the "notifications" array. The new MyNotificationActivity probably reads its own static nextCursor to request the following page. Nothing fills that field, so its paging likely stalls or keeps refetching the first page. I could have the new activity read NotificationActivity.next directly, but that ties it to the older screen's state. Writing to both statics with one chained assignment keeps the older screen working and gives the new one its own field.

I need to import MyNotificationActivity here. I should check that nextCursor exists as a public static String and is reset when the screen opens. If "next" is missing, getString throws into the existing catch and neither field updates, same as now. A test should parse a sample response and confirm both fields hold the same cursor.